Tests that touch the phone's external storage behave badly under the shared test host: Robolectric does not report external storage as mounted by default, so app code that checks for mounted storage before reading or writing files takes its "no storage" path in tests. The test host should present the phone's external storage as mounted, alongside the Wi-Fi, permission and location state it already sets up, so those code paths are exercised as on a real device.

TestHost.start() currently prepares a realistic phone for each test. It connects Wi-Fi with StandIn's SSID, BSSID and phone IP and a DHCP gateway of 127.0.0.1. It grants the location and sensor permissions, turns location on with the network and GPS providers enabled, and points utilcode's Utils at the test Application. It does nothing about storage, so Environment.getExternalStorageState() is probably not MEDIA_MOUNTED under Robolectric. Any code that guards file access on that state, likely the paths that now write to external storage in the other files changing alongside this, would bail out or fail. That is the gap.

I could set the storage state inside each test that needs it. But the class's whole contract is that start() in @Before gives a normal phone, so the state belongs there next to the location setup. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and add the imports for Environment and ShadowEnvironment. The class Javadoc lists what start() establishes, so it also needs to mention mounted external storage. Tests that want an unmounted or read-only state can still override it after start(). A test should check that code depending on mounted storage actually reaches its write path under the host.